The host-callback interface is called PaymentPageHost, but host apps implement it for much more than the payment page: fonts, titles, external URLs, page events, and per-channel loading and leave UI. Rename it PaymentHost everywhere, since host apps must implement it under that name.

Right now PaymentLink keeps its provider in a field typed PaymentPageHost, and the companion openLink function takes a PaymentPageHost provider. The same type sits behind PaymentSdk.configuration and PaymentSdkBuilder.setConfiguration. It is also implemented by ManageBankAccountActivity and by WebAuthPageListener in PaymentSdkInitializer. The interface's own doc frames it as hooks for the payment page, but the listener's doc covers fonts, titles, URLs, events and loading UI. The "Page" in the name undersells what it covers.

I'll do a plain rename rather than keep a deprecated typealias. Every implementer and caller I know of is updated together, so a bridging alias adds little beyond extra surface. Behaviour shouldn't change: the field, the openLink parameter and setConfiguration keep the same nullability and flow. The files import the type from different packages (linkcore, paymenthost, payment.config), so each import needs a look, along with any other implementers or imports that aren't updated yet. A test should confirm that a host passed through setConfiguration still reaches openLink unchanged.